Across the UI action handlers, methods assign a singleton such as AppState.INSTANCE or SettingsStore.INSTANCE to a local that is never read, and then call members statically anyway. This clutter hides what each branch actually does. The unused locals should be gone, with behaviour unchanged.

In ChannelSelectAction, the branch that stores a live channel's streamId into AppState.pendingIndex first binds AppState.INSTANCE to a local that is never used. The default branch does the same with SettingsStore.INSTANCE before calling SettingsStore.getReminders(). Every access goes through static members, so these locals are dead. The same pattern appears in StateUpdater, RecentSaver, CapturedLambda, DispatchAction, ReminderCancelAction and others. Some sites use the AppSettings.instance.getClass() form instead, which I remove too. I delete only the dead declarations and leave the static calls and their control flow alone.

One thing to watch is that reading INSTANCE could, in principle, trigger class initialization earlier than the static access that follows. In most places a static member of the same class is touched soon after, but in StateUpdater's case 3 only a return follows AppState.INSTANCE, so initialization order can change there. A test should confirm that selecting a channel still sets pendingIndex and that removing a reminder still updates the list.